The home-dialogs test opens the gift by tapping a view looked up by a resource id. That only checks that some view with that id exists. It does not check that the gift's button shows its label "立即查看" to the user. The test should find the button by that visible text, assert it is present, and tap it, so that a missing or changed label makes the test fail.

Right now the test takes the gift dialog, confirms no ad dialog shows yet, and taps `giftDialog.findViewById(R.id.ib_look)`. That tap passes as long as a view with that id exists. If the button lost its "立即查看" text, or the text was moved elsewhere, the test would still pass. What I want to check is what the user sees: a button reading 立即查看 that opens the gift when tapped.

I'll search the dialog's decor view for that text, assert the result is non-null with a clear message, and then tap it. After the tap the existing checks stay unchanged: wait for the ad dialog to appear, then confirm the lesson tab is selected. A `findText` helper probably already exists as a static in `QuestionAnswerListActivityTest`, so I'll import it statically rather than write a second one. I still need to check that it does a recursive search over text views. If the text sits on a child view rather than the clickable button, the tap has to reach the click handler, so I should confirm the text view forwards the click or is itself the clickable view.